The hot-desk rules tests leave two user flows uncovered. The first is giving up a desk that is already checked in from the current-bookings list. After that, the desk should show as free when the same floor is searched again. The second is the "book again" action on a recent booking. It should select that recent booking's floor, desk and user. A related problem also needs fixing: replies to network requests from one hot-desk test can still arrive after the test ends and leak into the next test. That makes the suite flaky and its results untrustworthy.

HotDeskRulesTest already covers booking and deleting a Pune desk and checks the desk background through backgroundOf. Nothing yet covers the path where a user gives up a checked-in booking, or the rebook button on the recent-bookings rows in BookDeskActivity. Those two flows show the most visible results of the rules: a freed desk has to show button_border2 again, and a rebooked desk has to show as selected, button_border_blue, with the right floor and user filled in.

The cross-test leak comes from the network layer. The tests reset the server in setUp, but an OkHttp call started near the end of a test can still be running or queued when tearDown runs, and its reply then lands in the next test's state. I want a shared helper in HotDeskPush, called from the tearDown of HotDeskRulesTest, HotDeskJobsTest and HotDeskRemindersTest. It takes the dispatcher from RemoteApi's OkHttpClient and waits until both the running and the queued call counts are zero. It must see that idle state on two checks in a row, because a reply callback can start a follow-up request just after the counts hit zero. I prefer this to sleeping or to cancelling calls in flight, because cancelling would hide real replies that the code still depends on.

For the give-up test I log in, open the landing screen, and delete the OF4-WS1 row in the current-bookings list. I pick the "give up" button in the checked-in dialog and then confirm. Before I open the booking screen, I wait for the list to shrink to one item. Then I choose floor 4 and assert that ast1 shows button_border2 again. For book-again, I wait for the recent-bookings container to fill, then tap rebook on the row whose office/desk text ends in 13W-WS1. The desk view loads asynchronously, so I wait until ast1 exists, has a tag and is blue. Only then do I assert on the spinner value, the floor "13th Floor".

The user check reuses HotDeskJobsTest.labels and expects only "Asha Rao". The desk count should read "Selected Desk: 1". The new imports are ViewGroup, Spinner and List.